SheetList has misleading names. The method that returns the next auto-generated breakdown sheet number (or an empty string when auto-numbering is off) is called as if it returned a summary. Other members, such as the sort comparators, the day-number mode check and the sheet lookup, have vague names too. Rename them to say what they do so callers stay readable.

In AddSheetAction, both the plain add path and the insert-after-current path name the new strip with `elems.getSheetSummary()`. In SheetList that method returns an empty string unless `getSheetAutoNumber()` is set. When it is set, it returns `SheetNumbering.nextSheetNumber` over the sheet view. So it yields the next sheet number, not any summary. Renaming it `getNextSheetNumber` makes these call sites read correctly.

The behaviour stays the same, including the empty-string case when auto-numbering is off. This is a pure rename. Every caller has to move with it: ScriptDocument.loadBreakdownSheet, DuplicateSheetAction and both spots here. I'm also renaming `sortByFirst`/`sortByValue` to `sortByKey`/`sortByScenes`, `isFbMode` to `isDayNumberMode`, and `findSheetByName` to `findSheetByKey`. Their external users still need a look, probably with a project-wide search. The compiler will catch any caller I miss. A test only needs to confirm that new sheets still get the same sequential numbers, and an empty name when auto-numbering is off.